Code across the app still looks up strings, views and layouts through the `AppResources` holder classes (`StringIds`, `ViewIds`, `LayoutIds`) instead of the standard generated `R` class. This affects the cash in/out list adapter and many other screens. Every resource therefore has to be kept in sync in two places. The references no longer look like ordinary Android code, and tooling cannot follow them the usual way. All these lookups should go straight to `R.string`, `R.id` and `R.layout` under the same resource names. The cash in/out cells should show exactly the same text as today.

In the cash in/out adapter, the view holder's bind code fills each cell from an item. The title is the reference label plus `item.id`. The time line uses the withdraw or deposit time label, depending on whether `tran_type` contains "Withdraw" or "Deposit", and is left blank otherwise. The value is chosen by `status`: "N", "Y" or anything else. The subtitle is the withdraw or deposit text, or blank. Every label comes from `context.getString(AppResources.StringIds.xxx)`. The logic is fine. What I want to drop is the indirection through `AppResources`.

I plan to switch the import to the `R` class in the same resources package and rewrite each `AppResources.StringIds.name` as `R.string.name`, keeping the names unchanged. I considered keeping `AppResources` as a thin alias over `R`. I'm not doing that, because it leaves two names for every resource, which is exactly the problem. The same mechanical swap is needed in the fund history view holder, the order list fragment and the passcode activity. There, `ViewIds` becomes `R.id` and `LayoutIds` becomes `R.layout`, and other files need it too. The passcode activity imports from a `res` package rather than `resources`, so I'll check that each file points at the `R` that actually defines its names. Every renamed field has to exist in `R`, or the build breaks. That at least fails loudly rather than silently.

A few things stay as they are. The bare `context.getString(... cash_io_label)` call and the unused `StringBuilder` are odd, since their results are discarded. I'll only rename the resource reference and leave their behaviour for a separate look. The substring matching on `tran_type` also stays.

A test should pin down the rendered text for a withdraw item, a deposit item and an item whose type contains neither word. It should also cover statuses "N", "Y" and another value, and check that the strings match the current output. A build check confirms there are no remaining references to `AppResources`.